The page renderers (favorites, gallery, settings and the settings section content) use a composer type with short, unclear names for the type and for most of its calls: the instance-change check, the execute-or-skip decision, reading and storing remembered values, opening and closing replace groups, and skipping to a group's end. Reading or reviewing this code means guessing what each call does, which makes it easy to unbalance groups or misuse remembered state. I want the type and those calls to have descriptive names everywhere, with rendering behaviour exactly as it is today.

Today FavoritesPage.render takes a `ys0` composer and opens a restart group with the readable `startRestartGroup`. The rest uses one-letter names. `h(activity)` sets the dirty bits. `O(dirty & 1, ...)` decides whether to run the body or call `R()` to skip. `L()` and `g0(...)` read and store the remembered `Favorites`, compared against the `jz.a` sentinel, and `reload()` runs only on the first store. `W(key)` and `p(false)` bracket each branch and each favorite row, and the row key comes from `item.uri.hashCode()`. The restart block casts the lambda's composer back to `ys0` and calls render again with `changed | 1`. The code works, but I can't tell a group start from a remembered-value read without memorising the letters.

The problem is only readability, but it matters here. Every `W` has to pair with a `p(false)` on every path, and every `L` that yields the sentinel must be followed by a `g0`. With opaque names, a missing close or a skipped store is hard to catch in review. The class already uses descriptive names for `startRestartGroup`, `endRestartGroup`, `remember`, `collectAsState` and `consume`. So the simplest consistent fix is to give the type and its remaining methods names of the same kind: `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup` and `skipToGroupEnd`. I considered a thin wrapper with readable names that delegates to the old ones, and I also considered explaining each call in comments. The wrapper adds an indirection on a hot path and still needs every call site changed. Comments drift from the code. A straight rename keeps a single vocabulary.

The rename must not change behaviour. Group keys such as 185124688, 508893541, 832662394 and 1156431247 stay the same, as does the per-item key. The `jz.a` sentinel check and the single `reload()` call stay. The argument expressions passed to `shouldExecute` stay, and so does the `changed | 1` in the restart block. Several places cast a lambda's untyped composer: the restart block, and the `Function3` lambda that passes `c` to `rz2.b`. Those casts must name the new type, or the code fails to compile.

This touches more than this file. GalleryPage, SettingsPage and SettingsSectionContent make the same calls, and SettingsPage also uses the plain-value `changed(batchSize)` check. Every helper that receives the composer needs its signature updated, including `GalleryPage.flag` and `content`. FavoriteViewer, HomePage.dialog, ActionButtons, Panels.layout, ComposeHelpers, `rz2.b` and `jc2.g` probably need a look too. Any other implementer or subclass of the type must follow.

A test should pin down the behaviour the renamed calls carry. On first composition the favorites page stores a `Favorites` and reloads it once. Later recompositions reuse it without reloading. Each branch (viewer, confirm dialog, list) leaves the groups balanced. A restart re-invokes render with the low bit set.